The documentation of the node-smallness score is wrong. It says a node scores 300 minus the ratio of its node count to the total, with 299.75 as an example. The constant actually subtracted from is 1.0, so real scores sit near 1.0. Anyone reading the comment gets the wrong scale, and the comments should describe what the strategy really computes.

The strategy fetches the node count from nr$Nodes and the total from $Nr$Nodes_0_0 and builds a tuple of the two. It divides them with divr_0_0 and then subtracts the quotient from a constant with subt_0_0. Both the class Javadoc and the inline comment say that constant is 300, and the worked example gives 300 − 0.25 = 299.75. As I understand it, the term used there is named const300 but holds 1.0. So 50 and 200 really produce 0.75, and a smaller ratio moves the score toward 1.0, not 300. The misleading name is probably what the comment was copied from.

I'll correct the comments only and leave the computation alone. I'll name const300 and state its value, 1.0, so the odd name no longer misleads. I'll redo the example as 1.0 − 0.25 = 0.75. Renaming the constant would be cleaner, but other strategies may use it, so that still needs a look before doing it. Behaviour doesn't change. A useful test would pin that counts of 50 and 200 score 0.75.